Several callers across the app expect the shared formatter to offer operations it does not have today. They need a compact form of a value, a value followed by its unit or currency code, a phone number in its one normalized form, a contact's display name from its parts, a number with a chosen count of decimals, an account or contract number held as text, a currency's code, a pair of codes shown as "first/second", and amounts formatted to a given scale or between a minimum and maximum count of decimals. Without these, the callers cannot use the formatter. Each should give the same output as the existing formatting it corresponds to.

The Formatter interface already has most of the underlying behaviour: formatNumberOpt, formatValueWithUnit, formatPhone, formatPersonName, formatDecimals, formatText, formatPair and valueOrPlaceholder. What is missing is the vocabulary callers use, such as formatValueShort, formatWithReference, normalizeNumber, formatName, formatCurrency, formatCode, and overloads of formatNumber and formatAmount. I will add these as default methods that delegate to the existing ones. That keeps a single implementation of each rule, and any class implementing the interface keeps compiling without changes. Copying the formatting logic into each caller would invite drift, so I prefer delegation.

A few choices need care. formatCurrency takes a Currency and reads its oznVal. A null currency goes through valueOrPlaceholder as null, so it gets the same placeholder as any other missing value. formatName accepts an AliasType but ignores it and passes null as the fourth argument to formatPersonName, so the alias never changes the name. The four-argument formatAmount formats with Math.max(maxDecimals, minDecimals) decimals, which means a minimum larger than the maximum wins. The String formatNumber and the decimals overload of formatNumber differ in arity, so they cannot be confused. formatAmount probably already has a currency-taking form that callers such as TransactionMapper3 use, and I still need to check that the new int overload does not make any existing call ambiguous. I should also confirm that formatValueWithUnit really gives two decimals and one space before the reference, as the comment on formatWithReference promises.

Tests should check that each new method returns exactly what its delegate returns, including in placeholder-only mode. They should pin down four specific cases: a null Currency gives the placeholder, a null AliasType and a non-null one give the same name, formatAmount with minDecimals greater than maxDecimals uses minDecimals, and formatCompactValue matches formatValueShort.